The integer rectangle type in our System.Drawing layer is named `t`, and its accessors are the single letters `j`, `k`, `i` and `c`. Code that uses it is hard to read and easy to get wrong. The text-markup QuadPoints writer is a good example: it needs a comment just to explain which letter is the width. The type and its members should have descriptive names matching their System.Drawing meaning, and every caller should be updated to use them. The generated PDF output, including the QuadPoints arrays, must not change at all.

Today the text-markup branch of `PdfAnnotationWriter` writes `/QuadPoints[` followed by eight numbers. It reads them from `TextMarkupNote.b()`, which returns the rectangle type `t`. The order is the upper-left corner, then the upper-right, then the lower-left, then the lower-right. In accessor terms that is `j`, `k + c`, then `j + i`, `k + c`, then `j`, `k`, then `j + i`, `k`. Each number goes through `b_2.c` and is followed by a space, and then `]` closes the array. The logic is fine. What is wrong is that the meaning of `j`, `k`, `i` and `c` is unclear without the comment's worked example.

The cause is the naming of the rectangle type itself. The writer just repeats those names. I'm renaming the type to `Rectangle` and its accessors to `getX`, `getY`, `getWidth` and `getHeight`. I'm not adding local variables or wrapper helpers in the writer, because the problem lives in the type and every other caller suffers from it too. The mapping has to be exact: `j` becomes X, `k` becomes Y, `i` becomes Width and `c` becomes Height. The existing comment pins this down. With 10, 20, 30 and 5 the array is "10 25 40 25 10 20 40 20". That only works if `i` is the width added to `j`, and `c` is the height added to `k`.

In the writer, I'll rewrite each of the eight expressions with the new getters. I'll keep the same corner order and the same space after every value, including the last one before `]`. I'll keep the blank-line grouping by corner pair. I'll also rewrite the comment in terms of x, y, width and height so it no longer depends on letters. The format helper `b_2.c` and the repeated `Operators.as(anyAnnotation.getNote(), TextMarkupNote.class)` casts stay as they are. Cleaning those up is a separate change, and keeping them makes this one a pure rename.

Other callers need the same treatment. `TextMarkupNote` changes the field type, the `b()` getter and the `a(...)` setter to `Rectangle`. `AttachmentXmlLoader` changes its import and the construction of the markup area from the four parsed parts. `ImageLoader` changes its import and the destination rectangle passed to `graphics.drawImage`. I'm assuming the constructor keeps its (x, y, width, height) argument order, so those call sites only change the type name. I still need to check that against the type's definition. Any other reference to `t` or its letter accessors in the project probably needs the same update, so I'll search for them rather than rely on the compiler alone.

A test should build a `TextMarkupNote` whose area is x=10, y=20, width=30, height=5. It should check that the written annotation contains exactly "/QuadPoints[10 25 40 25 10 20 40 20 ]". That proves the renamed getters are mapped correctly and the output is byte-for-byte unchanged. A second case should load a markup area from XML through `AttachmentXmlLoader`. It should confirm that the four comma-separated parts land in x, y, width and height in that order.